On the loan status screen, the ID number label sits almost directly under the dear-name label with only a sliver of space between them, so the two read as cramped. The ID number row should drop a little lower for clearer separation and an easier-to-read layout.

Right now the layout code places lblidno vertically from the bottom of lbldearname: its top is lbldearname's top plus its height plus a gap of 1 times scale. Its left edge is 0.4 of the width, its width runs to 0.95 of the width, and its height is 0.08 of the height. That single scaled unit is the whole gap, which is why the label looks jammed against the one above. The fix is to make the gap 3 times scale and leave the horizontal position and size as they are. Because the offset is still a multiple of scale, the spacing keeps tracking screen density.

I'm not switching to an absolute position or a fraction of height. The view is anchored to lbldearname, so it should still follow that label if the label moves. One thing to check: lblid, on the same row at the left, gets its top set elsewhere and may need the same nudge to stay lined up. That and any views chained below lblidno still need a look. A check on a couple of screen sizes should confirm the gap is 3 scaled units and that nothing below overlaps.